The splash screen no longer compiles against the reorganized org.aurona.lib helpers. It still imports a loaded-bitmap listener and a bitmap holder from their old packages. It should build again and keep loading the chosen image on resume, the same way the other screens now do.

SplashFragment calls AsyncBitmapLoader.loadBitmap with an anonymous OnBitmapLoadedListener from org.aurona.lib.bitmap. It also imports BitmapHolder from org.aurona.lib.image. The library now has a single loader, loadBitmap, which takes an OnBitmapLoadListener. That loader decodes the image on a worker thread and calls onBitmapLoaded on the main thread. BitmapHolder now lives in org.aurona.lib.holder, and the other screens (CropFragment, MainActivity, FragmentMirrorActivity) are moving to these same names. The fix here is to repoint the two imports and switch the listener type.

The callback method is still called onBitmapLoaded(Bitmap), so the body does not change: showRightPanel and the rest of the existing handling stay as they are. The callback can get a null bitmap, so I should check that the body still handles null. I'll also confirm that BitmapHolder in its new package has the same static field the fragment uses. A check that the fragment builds and that resume triggers one load with the right-panel switch is enough.